In the chat screen, the field that holds the message being typed is named `send_comment_user`. The name reads like a leftover from a comments feature and does not say what the field is. It is the EditText bound to the `messageArea` view id, so anyone reading the send or typing code has to trace the lookup to learn what it holds. I want the field named to match the view it represents, consistently at every use in the activity, with no change in behaviour. Sending, clearing and typing detection must work exactly as they do now.

The activity declares a private EditText `send_comment_user` and assigns it from `findViewById(R.id.messageArea)`. A TextWatcher is attached to it. The send click handler reads its text several times: to check it is non-empty, to set `mSent`, and to build the `Firebaseupload` message and the two `All_upload` friend entries. After pushing to the Firebase refs it resets `typecount` and clears the field with `setText("")`. The only problem is the name. It does not match the layout id, and it suggests "comment" when this is a chat message input.

I'll rename the field to `messageArea`, matching the view id, so the Java reference and the XML id read the same. A longer name such as `messageInput` would also work, but using the id keeps the lookup obvious and follows the view's own name. The rename has to cover the declaration, the assignment and the listener registration, every read in the send handler, and the clear after sending. Missing one would break the build rather than change behaviour, so the compiler catches any omission. Because the field is private, nothing outside the activity should be affected, though a quick search for the old name elsewhere in the project is still worth doing.

I'm deliberately not touching the odd condition that calls `toString()` and only then checks it against null, or the repeated `getText()` calls. Those would be separate changes. For verification, a manual check is enough. Typing should still trigger the watcher, and sending a non-empty message should upload it and clear the field. Sending with the field empty should leave `mSent` empty.